Call sites still launch screens through `NV.open`, but the navigation helper's launch entry point is meant to be spelled `NV.o`. Until every caller agrees, the project mixes two spellings for one operation, and callers of the old name may fail to build. The problem detail screen has several of these calls: its card-click branches, its image viewer, and its common-card web link. They should all use `NV.o`. Every screen must still open with the same target and the same extras as today, so users see no change in navigation.

This screen launches other screens in many places, and all of them go through `NV.open`. The first argument is the activity. The second is the target, which is either an intent action string such as the coupons list or offline clinic intro, or a class such as `TopicRepliesActivity` or `CommonWebViewActivity40`. After that come alternating key and value pairs. The card-click handler picks a target from `getContentTypeText()` for coupon, topic, clinic_appoint, special_service and special_service_intro. The image click opens `ImageViewPagerActivity` with the URL list and a tab index. `clickCommonCardToWeb` opens the web view only when `mCommonCardInfo` is non-null and its URL is non-empty.

The need is consistency of naming, not behaviour. The launch method should be `o`, and the related call sites I am updating alongside this one use that name too. These include `BaseChatActivity`, `MineBaseProblemDetailActivity`, `HospitalCloudFragment` and the various click listeners. If this file keeps calling `open`, it depends on a spelling the rest of the code is moving away from. If `open` is no longer defined, the file stops compiling.

One option is to leave `open` in place as a thin alias that forwards to `o`. That would let this file stay as it is. I would rather not do that, because it keeps two names for one call, and new code would keep picking either one. So I rename the method at each call site and change nothing else. The arguments stay identical, keys stay in the same order, and values are built the same way. This includes the `"" + problemPost.mClinicDocID` string, the `Integer.valueOf` around the image index, and the `true` flags for `ARG_AUTO_SET_TITLE` and `ARG_CLICK_TO_DISAPPARED`. The reward_tip, info/health/similar_problem and survey_table branches do not call the helper directly, so they need no edits.

Edge cases come from keeping the arguments exactly the same. `o` probably needs the same variable-argument signature as `open`, so that each pair lines up the same way. The mix of boxed values, a `List`, booleans and strings has to be accepted just as before. The image index can be -1 when the clicked URI is not in `mImageUrls`, and that value should reach the viewer unchanged. The comment above that call already documents this. `HospitalCloudFragment` passes a fragment as the first argument in some calls, so `o` probably needs the same overloads `open` has for activities, fragments and plain contexts. That is something to confirm in `NV` itself.

Beyond the files I am touching, I need to search the whole project for any remaining `NV.open` uses, since more files change than the ones I have open. I also need to check that `NV` actually exposes `o` with matching overloads. Any leftover `open` call would either fail to build or keep the old spelling alive.

For tests, the main check is that the project compiles with no references to the old name. On behaviour, each card type should still produce the same intent target and the same extras as before. That means coupon with `activity_from` 1041, topic with the string topic id, clinic_appoint with `clinic_doctor_id` and `k1` 1, and both web variants with `z5`, `z6` and auto-title. The image viewer should get the URL list and the computed index, including -1. A common card with a null or empty URL should still open nothing.